In the popup ad dialog, the field holding the ImageLoader is called statsReporter. The name suggests it reports statistics, but it only loads the dialog's image. That misleads anyone reading or changing the dialog. The field should carry a name that matches what it holds, and the dialog's behaviour should stay exactly the same.

PopupAdDialog declares a private ImageLoader named statsReporter. In onCreate it fetches the loader from the app component through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). The comment there explains this is done because setupComponent injects nothing. initData passes the field to ImageLoadUtils.loadImage to show imageUrl in ivDialogImage. The teardown method sets it to null next to callback. Nothing in the lines shown uses it for stats, so the name is simply wrong and probably invites someone to misuse it.

I am renaming the field to imageLoader, which matches its type and the component method it comes from. This is a pure rename, and there are three uses to update: the assignment in onCreate, the loadImage call in initData, and the nulling in teardown. The field is private, so nothing outside the class should break. I still want a quick search of the project for any reflective or string-based reference to statsReporter. The existing comments stay accurate as written. Behaviour is unchanged, so no new test is needed. A compile and a check that the dialog still loads its image are enough.